The config-to-binary conversion fails when an element is used as a valid bit and that referenced element has no valid bit of its own: it crashes on a null instead of being accepted. Elements without a valid bit should be allowed as valid-bit targets, just like ones carrying 0xFFFFFFFF. Chained valid bits must still be rejected.

When resolving a valid-bit reference, DbConfigTransform checks that the referenced element does not itself have a real valid bit. It does this by calling validBit.getValidBit().getValue() and comparing the result to 0xFFFFFFFFL. If the referenced element has no valid bit at all, getValidBit() probably returns null, so the call dereferences null and throws a NullPointerException rather than the intended XML2BIN_execption. An element with no valid bit is the clearest case of one that cannot form a chain, so it should pass the check.

The fix is to add a null guard to the same condition. The error is thrown only when getValidBit() is non-null and its value differs from 0xFFFFFFFFL. I'll update the comment to match. The earlier fsstValidBit.setValue(2) handling stays as it is. Tests should cover three cases: a referenced element with no valid bit converts successfully; one with 0xFFFFFFFF converts successfully; one with any other valid bit still raises "valid bit must not have own valid bit!".